The `saveQuestions` method in `QuestionsInteractor` names its parameter `chatBean`, and its Javadoc says the same, even though it receives a `QuestionBean` holding questions. The name is misleading to readers. The parameter and its documentation should describe what is actually passed in, with no change in behaviour.

`saveQuestions` takes a `QuestionBean` but calls it `chatBean`. The Javadoc `@param` tag uses the same name. If the content is non-null and non-empty, it copies the content into a new ArrayList and passes it to `database.saveAll` with `Question.class`. Otherwise it leaves the database untouched, as the comment says. The word "chat" does not fit a questions interactor, so I rename the parameter to `questionBean` to match its type. The same cleanup is going on elsewhere, where presenter fields and parameters are getting descriptive names.

This is a pure rename. The null check, the empty check and the `saveAll` call keep their logic, and only the identifier changes. The `@param` tag has to change in step with the parameter, or the Javadoc will point at a name that no longer exists. Because Java parameter names are not part of the method signature, callers need no changes. No new test is needed. Existing tests of saving, including the null and empty content cases, should pass unchanged.